The hand-written ButterKnife binders for several screens, including the topic image viewer fragment, repeat each bound field's widget type. They do this as a cast and a matching import, including third-party views such as PhotoView, SubsamplingScaleImageView and AVLoadingIndicatorView. Whenever a field's declared widget type changes or a view library is swapped, the binder also has to be edited or it stops compiling. The binders should take the view type from the target field's declaration, so they stay correct without separate edits. A missing or wrongly typed view should still fail during bind.

Today TopicDiscussImageShowFragment$$ViewBinder looks up four required views with findRequiredView. It passes each to finder.castView and casts the result by hand to FrameLayout, PhotoView, SubsamplingScaleImageView and AVLoadingIndicatorView before assigning the fields. Those casts are the only reason the file imports android.widget.FrameLayout and the three library classes. The type is therefore stated twice, once on the fragment field and once in the binder, and the two can drift apart. The other binders (HomeServiceWebViewActivity, YwhzWebFragment, NewsColumnRvListFragment, TvCastFragment) follow the same pattern.

castView is probably generic in its return type. If so, the compiler infers the target from the field being assigned and the explicit cast is redundant. I'll drop the casts and the imports that only they needed, and keep the android.view.View import because the local `view` variable still uses it. I prefer this to keeping the casts and tidying imports, because the point is to stop repeating the type. Keeping the casts keeps every library class visible to the binder. Before relying on inference I still need to confirm castView's signature in the ButterKnife version the project bundles. If it returns plain View, none of these assignments compile without the casts.

On behaviour: with inference the compiler still inserts a checked cast at each assignment. A view of the wrong type should still throw during bind, and findRequiredView still throws when an id is missing, so the comments about failure during bind remain accurate. The quoted field names only feed error messages and stay as they are. The same edit has to go into each of the other binders listed above. A test should bind the fragment against its real layout and check that all four fields are non-null and of the declared types. A layout that gives one of those ids to a different widget type should still make bind fail.